The sticker list reads the premium/ads state from its own copy of a `ToastUtils` helper, and other screens read it from different copies with different method names. The sticker list should use one shared helper, so every screen agrees on the same premium state and updates.

Today `StickerListFragment` imports `app.common.ToastUtils`. It sets `showAds` once, when the fragment is constructed, from `isEnabled()`. It also subscribes a fresh `ColorPickerDialog` observer wrapping `StickerListCallback` to `getEvents()` and keeps it in `disposable`. Other screens ask the same question through other classes and names:
- `BackgroundListFragment` uses the same `isEnabled`/`getEvents` pair from `app.common`.
- The poster activity uses `util.ToastUtils.isProUser()`.
- The main activity uses `isAdsRemoved()` and `purchaseEvents()`.

With so many entry points it is hard to know they share one source of truth. I am pointing everything at `app.utils.ToastUtils` and using one naming scheme: `isPremium()` for the flag and `premiumStatus()` for the stream. I could leave the old classes as thin delegates, but that keeps the divergent names alive, so I update the callers directly.

Here only the import and the two calls change. `showAds` is still read once at construction, and the observer and `disposable` handling stay as they are. `BackgroundListFragment`, the activities and the listeners need the same rename. A test should check two things: both list fragments take the same value from the shared helper, and a premium status change reaches the most recently subscribed observer.